The document scanner's bottom button shows a custom page text verbatim, without the page number filled in. With no custom text it shows a bare number instead of the proper plural wording. Its content description likewise never includes the count. The button should show the formatted, pluralised page count, and screen readers should hear a matching description.

Right now the `snappedPages` collector in `DocumentScannerCameraView` sets `binding.bottomButton.text` to `pageText.ifEmpty { pages.size.toString() }`. A configured format string is therefore shown as-is, and the empty case gives a plain digit. `contentDescription` is assigned `pageTextContentDescription` unformatted. `PageCountUpdater` already holds the right logic: it falls back to the plural resource when `pageText` is empty and runs `String.format` with the count otherwise. But it targets `binding.pageCounter`. So rather than copying that formatting inline, I retarget the updater at `bottomButton` and have the collector call it with `pages.size`. That keeps one place for the rules.

While moving it, I make the description check tolerate null via `isNullOrEmpty`, clearing the description in that case. The updater also hides the counter for zero or negative counts. I need to look at whether that is what we want for the bottom button when no pages are snapped. Tests should pin down the formatted custom text, the plural fallback, the formatted description, the cleared description when it is empty or null, and the behaviour at a count of zero.